The keyboard context exposes the same input method service under several different field names, so each panel listener reaches it through its own alias. Calls should go through one shared reference so the listeners stay consistent and are easier to follow.

Today, when a base expression at a valid position is clicked, the listener goes through keyboardContext.expressionManager. If that field is non-null, it sets baseExpressionPending, calls setPanelStatus(0) and then openBaseItem(item). Sibling listeners do the same kind of work through inputService, inputMethod or inputHandler. These names point at what is probably the same service object, just under different labels. Having several aliases makes it unclear which one is set when, and risks one being null while another is not.

I am routing every call through a single ime field on the keyboard context and leaving the method names and their order alone. The null guard stays, so a missing service still does nothing. Other files have to switch too, and the context class has to expose ime in place of the old fields. I still need to check that ime carries every member these listeners call. A test should confirm that a click sets the pending flag, resets the panel status to 0 and opens the item, and that nothing is called when ime is null.